The voice card success page no longer builds against the shared code it depends on. The voice player, the image-loading helper, the page-stat helper, the member model and the confirm dialog have all been renamed or reshaped, and this screen still uses the old names. It should work with the current APIs and behave exactly as before. Playback should still pause, resume and return to idle, and the background should still load with its placeholder. The page should still report its current and source page, show the member's tags, and ask for confirmation before deleting the card.

Right now the activity implements `VoicePlayer.Callback` with seven overrides: `onVoiceLoading`, `onVoicePaused`, `onStartPlayback`, `onVoiceSuccess`, `onVoiceError`, `onVoiceProgress` and `onVoiceReset`. The player now exposes a `Listener` interface instead. Its methods are `onAudioPendingPlay`, `onPlayPaused`, `onPlayResumed`, `onPlayFinished(item: AudioItem?)`, `onPlayError(item: AudioItem?, e)`, `onBufferingStart` and `onBufferingEnd`. The screen already keeps its state in three helpers, `pausePlayback`, `startPlayback` and `resetPlayback`, so I only need to route the new callbacks to them. Paused goes to `pausePlayback`. Resumed goes to `startPlayback`. Finished and error both go to `resetPlayback`, so the next tap reloads from the start. The pending-play and buffering callbacks stay empty, as loading and progress are today. The item parameters become nullable because the interface declares them that way.

I want to check the new player's ordering against this mapping. `play()` calls `stop()` first. If something is already playing, `stop()` routes through `finish()`, and that fires `onPlayFinished` before the new `onAudioPendingPlay`. So a restart resets the UI to idle and then starts it again once the source is prepared. That seems acceptable. `finish()` and `fail()` capture the listener before `release()` clears it, so the final callback still arrives. A missing path reports `onPlayError` straight away, which lands in `resetPlayback` as well.

For the other renames I plan to use import aliases where the type name appears in the body: `AudioItem as VoiceItem`, `PageInfo as StatPageMeta` and `DialogCallback as DialogClickCallback`. That keeps the annotation, the override signatures and the anonymous dialog object untouched. The recording activity already follows this pattern with `PageInfo as StatPageInfo`, so it stays consistent. `PendingTask` becomes an alias of the coroutine `Job`. I still need to check that every use of the field in this class only holds and cancels a job, because anything else would not fit `Job`.

Several call sites have to move with it. The image load becomes `loadImageSource(uri, imageConfig = ImageConfig(placeholder = …))`, and the empty-URL branch still uses the local drawable. `statPage` comes from `StatTracker.getStatPage(this)`, and the report reads `curPage` and `fromPage` in place of `page` and `refPage`, the same as the recording screen. The tag container reads `member?.tagList`. The delete confirmation calls `setDialogListener` with `message`, `negative`, `positive` and `dialogListener` instead of `setup` with `content`, `cancel`, `confirm` and `dialogClickCallback`. The dialog texts stay the same.

Some things still need a look. The background URL here still calls `ConfigManager.voiceCardConfig()` as a function, while the recording activity reads `voiceCardConfig` as a property. I should confirm that this form still compiles. The `DialogCallback` interface probably has a negative callback too, and its signature has to match the existing `onPositive(dialogInterface: DialogInterface)` override and any sibling override. The parts of the file I am not touching may reference other renamed helpers. The compiler will point those out.

A test should drive a fake or real `VoicePlayer` through its callbacks and assert the screen's state after each one. After resumed, `isPlaying` should be true. After paused, `isPaused` should be true. After finished or error, including with a null item, the screen should be idle again. A stop during playback should also reset it. It should also check three more things: the empty background URL falls back to the drawable, the stat report carries `curPage` and `fromPage`, and confirming the delete dialog dismisses it before updating the card.